The Tomcat connector configuration manager is being moved onto the annotation-based component wiring that the other OSGi inventory, lifecycle and JMX classes now use. Instances created with new must still find the bound JMX connector factory service. Without it they cannot reach a Tomcat server over JMX.

Today the manager keeps the JMX connector factory in jmxConnectorService, an AtomicReference that setJMXConnectorService fills. It is probably static, because callers build instances with new, not through the framework. Something still has to call that setter once so every instance can see the factory. Its sibling classes now declare themselves as components with reference-annotated setters, so this class needs the same wiring. I also need to check whether an old descriptor did this job and has to be removed so the bind does not happen twice.

I will make it a component with service = {}, so it is only a holder for the reference. Publishing it as a ConfigurationManager with properties, the way the proxy aliases manager is published, would register an extra manager that nobody looks up through the registry. The reference names unsetJMXConnectorService as its unbind. I must confirm that this method exists with exactly that name and that it clears the field only if it still holds the same service. A test should check that an instance made with new returns the factory once it is bound, and gets nothing back after it is unbound.